SavedActivity, ShareActivity and MenuActivity each cast the banner view to the ads SDK's AdView and import that class only for the cast. The casts are redundant noise, and these screens shouldn't depend on the SDK type just to start a banner. Screens and banner behaviour must stay the same.

Each activity currently calls `findViewById` on its banner id (`savedAdView`, `adView`, `menuAdView`), casts the result to `AdView`, and passes it to `new BannerAdImplement(...)` before calling `BannerAdLoad()`. That import serves only the cast. Since `findViewById` is generic, the compiler probably infers the view type from the constructor parameter of `BannerAdImplement`, so the explicit cast adds nothing. I still need to check that constructor's parameter type to be sure the calls compile without it. Dropping the cast and import in all three places keeps the call sites uniform instead of cleaning up only one.

MenuActivity still needs its other ads imports (`MobileAds`, `RequestConfiguration` and the initialization types), so only the `AdView` import goes. In ShareActivity the banner must still be made visible before the load. A check should confirm the project builds, and that each screen still shows and loads its banner as before.